The find-doctor-by-department-or-illness screen crashes in two cases. One is when it is opened without an illness id while the illness intro text is being filled in. The other is when the location permission callback arrives with an empty results array. Both paths should be handled without crashing.

When the positional data arrives, the loop over `positional.getIllness()` calls `illnessId.equals(...)` on each bean. `illnessId` is whatever the activity was launched with. If the screen was opened for a department instead, it is probably null, so the first bean throws a NullPointerException. I'll guard with a null check in front of the `equals` call rather than flipping the comparison to `bean.getIllness_id().equals(illnessId)`, because that would just move the risk onto a bean with a null id. With no illness id, no bean matches, `illText` keeps its earlier value, and the loop runs to the end.

In `onRequestPermissionsResult`, request code 333 reads `grantResults[0]` without checking the array. Android can deliver an empty array when the request is interrupted, for example if the dialog is cancelled. Requiring `grantResults.length > 0` skips the branch in that case, so location neither starts nor takes the denied path. Tests should cover a launch with no illness id and a 333 callback with an empty array.